Several screens now use data-binding layouts: the about screen, the feedback page, the recommended-apps page, the offline main screen, the scan screen and the write page. The binder mapper does not know these layouts. Inflating them through data binding either gets no binding object back or cannot resolve the layout from its root tag, so the screens break as soon as they open.

The mapper should recognise each of these layouts the same way it already recognises the existing ones, and return the correct binding for each. All existing layouts must keep working exactly as they do now.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private LAYOUT_ constant. The getDataBinder switch looks up that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If the layout id is missing from the lookup, the method falls through and returns null, and the comment there says callers must handle that. A separate layoutTags map resolves a tag string back to its R.layout id. A layout that is missing from these places is effectively invisible to data binding. That is the problem with recommend_app_fragment, offline_main_activity, scan_activity, fragment_write, feedback_fragment and about_activity.

I could route these screens through plain inflation or view lookups instead. But they are built as binding layouts, and every other screen goes through this mapper. Following the same pattern keeps behaviour uniform: tag validation, the same exception text format, and the same null contract. So for each of the six I import its BindingImpl, declare a LAYOUT_ constant, register R.layout to constant in the static block, add a switch case with the tag check, and add the tag-to-id entry in layoutTags. Mirroring the existing cases one for one keeps the error messages consistent, e.g. "The tag for about_activity is invalid. Received: " plus the tag.

The constants need care. They only have to be distinct from one another, because they are switch case labels. A duplicate value would be a compile error, and that is the easiest failure to catch. The existing constants run up to at least LAYOUT_MSGITEM = 60. I'm picking 62 and 63 for the feedback fragment and about activity, and 90 through 93 for the other four. I still need to confirm that no existing constant already uses one of these values. The numbers have no meaning beyond uniqueness, so the gap between 63 and 90 doesn't matter.

The comment above the lookup says its capacity of 57 equals the number of entries. That already looks doubtful next to a constant numbered 60, and it is even further off once six more entries go in. A wrong capacity only means the backing arrays grow during the static block; lookups stay correct. I want to look at the declared capacity and the comment so they don't mislead.

Other pieces have to exist for this to compile and run. Each of the six layouts needs its XML with a layout root so the tag "layout/<name>_0" is actually emitted. The six BindingImpl classes must exist with a (DataBindingComponent, View) constructor. The activities and fragments that use these layouts must inflate through data binding. If the BR ids or the dependency mapper list are tied to these layouts, they probably need a look too.

For tests, I'd check each of the six layouts. Inflating each one through DataBindingUtil should return a non-null binding of the expected class. Calling getDataBinder with a view whose tag is wrong should throw the IllegalArgumentException naming that layout. getLayoutId for each "layout/<name>_0" tag should return the right R.layout id. An unregistered layout id should still return null. A quick pass over a few existing layouts, such as msg_item, would confirm they still bind.